In FileCompareView.compareFiles, a local variable has the same name as the pendingContext field and hides it. Readers can mistake which one is meant, and style checks flag hidden fields. The method should refer to the field without hiding it, and compare behaviour should stay exactly as it is.

Right now compareFiles copies this.pendingContext into a local that is also called pendingContext. It passes that local to DiffComputer.compute, or getRepoContext() when the local is null, and afterwards clears the field. The logic is correct, but the local hides the field. That makes the later this.pendingContext = null look as if it touches a different thing from what was just read. I could rename the local instead. I would rather read this.pendingContext directly in the ternary, since the copy buys nothing here, and the existing comment about the pending context serving only the first compare then reads clearly.

The one difference is that the field is now read twice, once for the null check and once for the value. That only matters if something else writes the field between those two reads. The compare probably runs on a single thread, but I should confirm that before relying on it. A test should pin down the current behaviour. The first compare uses the pending context when one is set and falls back to getRepoContext() when it is null, and every later compare uses getRepoContext().